The group form at /mdmGroup.do renders the ordinary group form no matter which ac= value a request carries. So saveMDMGroup or listMDMGroups calls get a form page that looks like success. Those requests should get a clear not-found instead.

Today MDMGroupAction.execute ignores the ac parameter. It reads groupId, builds groupJSON and forwards to the form. A request like ac=saveMDMGroup or ac=listMDMGroups therefore gets the form page back as if it had worked, and nothing is saved or listed. This action only handles the form, so I want any request with an ac parameter to be refused up front. That means calling response.sendError with SC_NOT_FOUND and returning null, so Struts does no forward.

I could check for the two known values only, but any ac value means an operation this action doesn't do. So checking only for presence is simpler and also covers values I don't know about. The check has to come before any lookup work. AppMgmtAction gets the same guard for actionToCall, and both class comments should say which requests are not handled. The existing tests use plain groupId queries, and those must still return 200. A new test should check that ac=saveMDMGroup now returns 404. I also want to pin down the category visibility by role where uniqueGroupAllowed is set.